The complaint submission in ComplainPresenter, which sends an order comment, calls its reactive chain and observer callbacks through single-letter methods like `a(...)` and a type `i.c_2`. This does not match the project's standard RxJava API. The code should use the normal subscription, composition and observer methods so it builds and reads like the other presenters.

Right now the presenter builds the `sendOrderComment` request and hands it to `subscriptions.a(...)`. It chains `.a(new ApiTransformer<>(...))` and subscribes with an anonymous `i.c_2<BaseBean>`. That observer overrides three methods all named `a`: no-arg for completion, `Throwable` for errors, `BaseBean` for each result. Only the parameter types tell them apart, and what `i.c_2` is stays unclear. It probably doesn't resolve against the RxJava 1 types the rest of the code expects. The other presenters (ContactCustomer, Appeal, CancelOrder, PhoneCheck) are getting the same fix, so I'll follow one pattern for all of them.

The fix maps each call to its standard name. `subscriptions.add`, `.compose` for the transformer, and `.subscribe` with an `rx.Observer<BaseBean>`. The callbacks become `onCompleted`, `onError` and `onNext`. The bodies stay the same: complete calls `data.onRequestComplete`, error shows the network error and prints the stack trace, and a status of 200 triggers `onSubmitSuccess`. I'm only renaming, so behaviour should match. A test should check that each callback still reaches the same view method, especially that a non-200 status does not call `onSubmitSuccess`.